The wiki page screen only offers a plain text field for the page body, while the app already has a rich-text HTML editor that nothing in the wiki flow uses. Tapping the page text should open that editor with the current text and the page name as its title. Confirming with "Done" should put the edited HTML back into the page, so that saving sends it to the server. Wiki pages are long, formatted documents, and editing them as raw text on a phone is painful.

HtmlEditorActivity already works as a round trip. createIntent puts the incoming HTML under the literal key "bundle_html", setUI reads the same literal to fill input_html, and the "Done" menu item returns html() under that literal again. That is fine as long as the activity only talks to itself. Once WikiDetailActivity becomes a caller, it has to read the result under the same key, and a bare string copied into a second class invites a silent mismatch: the result would just come back null. So I am moving the key into a shared constant, Constants.BUNDLE_HTML_TEXT, and using it in all three places here plus the KDoc. "bundle_title" is only ever read inside this activity, so I can leave it as a literal for now.

On the wiki side I plan to register an ActivityResultContracts.StartActivityForResult launcher rather than override onActivityResult. On RESULT_OK it sets the text field from the returned extra. The text field's click listener launches createIntent with the current text and the name field as the title. If the user backs out, the result is not OK and the text stays as it was. The returned value is HTML, so the page body will be saved with markup such as a paragraph tag around it. I want a test to pin that down explicitly, not treat it as an accident.

The test I have in mind loads a page whose text is "Old text" and clicks the text field. It then opens the started intent in the editor, appends " and more", presses Done, feeds the result back to the page, and saves. Finally it asserts that the PUT form contains the Aztec-wrapped HTML. That covers the key agreement between the two screens from end to end.